The ribbon panel no longer builds against the reworked application classes. The filter toolbar now exposes its option texts under different field names. The context menu and popup classes, and the methods that open them, have changed. The current view, the filter bar of a page and the "load active" state are now reached through new accessors. AppActions and Model also live in another package. The ribbon needs to compile again and keep behaving the same way. Callers also need a way to reset its popup menu and to ask how many tabs it holds. Its group layouts should stop depending on string table entries for their BorderLayout positions.

Today RibbonModel fills its type, status, level and scope combo boxes from FilterToolBar fields named typeOption1..12, statusOption, levelOption1..7 and scopeOption1..4. It builds a RibbonContextMenu and opens both menus through showAt. It reads the current element with getCurrentElement and reaches filter controls through getFilterSettings. The toolbar, the menu classes, AppActions and Model have all been reworked, so none of these names resolve any more. AppActions and Model are now in com.brabeza.spv, and this package has to import them explicitly.

Most of the work is renaming to the new API. The option arrays keep their shape: ANY_STARTS first, then the toolbar labels, with the scope list still adding stringTable[16] only when AppActions.hasFileArgs() is true and compatMode is off. I rebuild the scope list in two places, the init code and the later refresh, and both must stay the same. The context menu becomes a RibbonMenuPanel that still takes a RibbonMenuButton, and both button handlers call showPopup at the same screen point (bottom of the button minus one pixel). The show-times checkbox takes its initial state from isLoadActive. applyShowTimes and applyComboSelection get the view with getView. They still bail out unless it is a Model, and they now go through getFilterBar.

The combo forwarding needs care. In applyComboSelection each ribbon combo picks a target combo on the page's filter bar, and the null case (coming from the checkbox) reads its index back from a target combo before applying it. The new accessor names, getTypeCombo, getStatusCombo, getDateCombo, getResourceCombo and getLevelCombo, don't line up one-to-one with the old scope/level/type/subtype/status names. I need to check each pairing against what the filter bar actually holds before I settle on it, not assume the names match.

Separately, the group panels pass stringTable entries as BorderLayout constraints: [42] for the grids and bodies, [86] for titles, [47] for separators. group5Body uses [91], which stands apart from the rest. Those strings are opaque to me, and I would rather not depend on them. Using java.awt.BorderLayout.CENTER, SOUTH and EAST directly states the intent: body in the center, title at the bottom, separator on the right. group5's column goes to CENTER like the other bodies. Font names and title texts stay in the table.

Callers also need two small additions. reset forwards to popupMenu.reset, and getTabCount returns the size of the components list that getTabComponent already indexes into. I'm also adding a combo box whose arrow is an external button: a BasicComboBoxUI that returns that button from createArrowButton and only syncs its enabled state in configureArrowButton. If the ribbon has pulled the button out of its parent, doLayout adds it back into the combo. I give the button a MetalComboBoxIcon. Where these combos get built still needs a look.

Tests should pin down several things. Each combo model gets the expected number of entries, with the extra scope entry appearing only with file args and without compat mode. With file args and without compat mode the scope selection is index 5, and it is 0 otherwise. Selecting on each ribbon combo changes the filter bar combo it is meant to drive. The checkbox sets the filter bar state and re-applies the selection. getTabCount matches the number of components getTabComponent can return. Each group still lays out with its title below and its separator on the east edge.